The contact code uses bare magic numbers in many places: 0 for a SIP number label, 86400 and 1800 as cache lifetimes, and 100, 101 and 200 as request and result codes. They should become named shared values, so their meaning is clear and screens and data models that must agree use the same value.

In RemoteDataModel, a company contact's extension is tagged with label 0 to mark it as a SIP number. The non-empty remote list is then cached under "cache_key_remote_contacts" for 86400 seconds. The same 0 is written and checked in the local data model and in the detail screen. The 86400 only sits next to a comment. If one of these copies drifts, SIP detection breaks without any error. I'm moving both values to named entries in the common Const class, PHONE_TYPE_SIP and REMOTE_CONTACT_CACHE_PERIOD. I'm not putting private constants in each class, because several classes have to agree on the label value. RemoteDataModel probably needs an import for Const, and I still need to check that.

The same pass covers the other files: the local cache period, the request and result codes, and the animation duration. The values have to stay identical: 0, 86400, 1800, 100, 101, 200 and 400. The label checks compare an Integer from getLabels() against a constant with ==. This stays correct if PHONE_TYPE_SIP is a primitive int. A test should check that a remote extension still gets the SIP label and can be dialed from the detail screen, and that the cache lifetimes are unchanged.